The painting task screen still launches its coroutines by passing continuation-style task objects directly as the `block` argument to `lifecycleScope.launch`. This applies to toggling the ad close button's visibility and to loading the bucket hint guide. Those helpers also take a trailing `null` argument that carries no meaning. Elsewhere in the library these helpers are being reshaped into ordinary suspend code, so this activity has to keep compiling against them and behave the same as before. Visibility toggling and the guide load should run on the same dispatchers and under the same conditions as today.

Today `PaintingTaskActivity` hands `lifecycleScope.launch` a constructed object as `block`. It does this with two different objects. One is `AdCloseVisibilityTask(this, visible, view, null)`, launched when the view tagged `view_tag_iv_ad_close` is found in `clContent`. The other is `BucketGuideTask(this, null)`, launched on `Dispatchers.IO` from two spots in setup. In both, the trailing `null` looks like a continuation slot. That means these objects only make sense as hand-built suspend lambdas. Once the library exposes plain Kotlin constructs for the same behaviour, the old call shape is fragile and hard to read.

My plan is to use ordinary lambda blocks. For the ad close button, I launch a lambda that builds `CloseAdVisibilityCoroutine(this@PaintingTaskActivity, visible, view)` and calls `run()` on it. The qualified `this@PaintingTaskActivity` matters, because inside the lambda a bare `this` would be the `CoroutineScope`. For the guide, I launch a lambda on `Dispatchers.IO` that calls the `loadBucketGuide()` extension. The dispatcher stays IO, and the guarding conditions (`isLowDevice` or the `prefHintGuideShown` preference, defaulting to true) stay the same. One alternative is to keep the `block =` form and pass a function reference. But the reshaped helpers probably aren't typed as `suspend CoroutineScope.() -> Unit`, and a plain lambda is clearer anyway. I still need to confirm that `loadBucketGuide` resolves as an extension on the activity's scope, with this activity as its receiver. I also need to confirm that `run()` on the visibility helper is suspend-callable or plain, so it fits inside the launch block.

The imports move as well. `ActivityCountDownTimer` and `SharedElementTransitionListener` are now provided under the names `PaintingTaskTimer` and `TaskTransitionListener`. Aliasing them at import keeps every use site in this large file unchanged, which is better than renaming references throughout. Those library classes must actually exist with compatible constructors. That still needs a look in the library sources, along with any other callers of the old task classes.

On edge cases, the null check on the close view stays, so nothing launches when the tag is missing. Both guide launch sites must change together, or one would fail to compile. Tests should show three things. First, toggling ad close visibility still updates the tagged view. Second, the bucket guide loads off the main thread only when the low-device or preference condition holds. Third, the timer and shared-element transition listener still behave as before after the alias.